The subscription-sorting menu fragment overrides its lifecycle through opaque single-letter methods and touches base-class fields directly. Because of this it does not fit the standard Fragment callbacks, and two of its overrides never call their super implementation. It should hook into the normal attach, create, view, start, stop, pause and activity-created callbacks. It should get its dialog through the public accessor so that it behaves like the other menu fragments.

Right now ManageSubscriptionsMenuFragment overrides B, C, D, I, M, N, O and z on m7.f_2, and D takes only an inflater and a container. It is unclear what these names correspond to. The host cast in B and the layout inflation in D match attach and create-view. I and z do not call super; they assign Y = true directly. z also reads B0 as the dialog. This leaves the fragment tied to unclear internals. The sibling fragments have the same shape: CommentsMenuFragment, SearchCommentsFragment and SubredditSearchFragment. I'm moving all of them over together, so fixing this one alone would leave it the odd one out.

I'll rename the overrides to onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated. onCreateView needs the extra savedInstanceState parameter to match the real signature. I'll have onPause and onActivityCreated call super rather than set Y by hand, so the base class does its own bookkeeping and no super-not-called check trips. B0 becomes getDialog(). The null check stays, so the show listener is still set only when a dialog exists. I still need to confirm that m7.f_2 actually exposes these standard names, or else the @Override annotations won't compile.

A test should pin down four things. Attaching to a host that does not implement ManageSubscriptionsMenuCallbacks still throws at attach time. The fragment goes through pause without a lifecycle error. When shown as a dialog, the show listener is installed. With no dialog, nothing fails.